The edit-collection dialog works, but its code is very hard to follow or change. It looks up its views by hand, one nested check per view. Its clicks, key presses and text changes go through numbered helper objects. Its eight state observers are wired through numbered selectors, so nothing says which part of the UI each one renders. I want this screen rewritten in the project's normal style: generated view binding, Hilt injection and plain readable handlers. Users should see the same dialog behaviour, and the code should be something the next person can safely maintain.

Right now `EditCollectionFragment` extends `DialogFragmentBase` and builds a `ButtonHolder` by hand in `onCreateView`. It nests eight `BindingViews.findChild` calls and tracks a `missingId` so that `Failures.fail` can name the first absent view. After that it casts the root to `LinearLayout`. Everything in `onViewCreated` is indirect. The toolbar gets `FragmentClickListener(this, 23)`, the save button gets `UiConfigOptions(this, 29)`, and the name field gets `EditCollectionTextWatcher` and `FieldKeyListener`. The state is rendered through `FlowObserver.observeField`/`observeFieldAt` with `StateSelector`, `StateFieldSelector` and `StatePropertySelector` indexed by bare numbers. You cannot tell from this file which field drives which view.

The cause is that none of this uses the tools the rest of the app uses. The layout already has stable ids, so a generated `FragmentEditCollectionBinding` gives the same fail-on-missing-view guarantee without the pyramid. Its `bind()` names the first missing required view when it throws, and it drops the hard `LinearLayout` cast. The sibling `CreateCollectionDialog` is moving the same way, to a plain `DialogFragment` with `@AndroidEntryPoint` and a generated binding. Doing both dialogs together keeps them consistent. It also means the view ids (`collectionNameEt`, `collectionDescriptionEt`, `collectionPrivacySv`, `loadingView`, and so on) become the field names in `saveCollection` as well.

For the observers, I could keep `FlowObserver` and name the selectors, but that still hides what each one does behind a separate class. I would rather have a small `collectMapped(owner, selector) { ... }` on the state flow, so each render rule sits inline. The rules are: name and description text, written only when it differs from what is in the field, so the cursor is not reset while typing; the privacy switch; validation errors mapped by `CollectionFormError` onto the two input layouts; loading state; enabled state; dismissal on `editingSuccessfully`; and a snackbar for `error`. One thing I need to check is that today the first observer is registered without an explicit lifecycle state. I should confirm what its default was, so that collecting everything while STARTED changes nothing for the name field.

The listeners become explicit. The toolbar uses `setNavigationOnClickListener { dismiss() }`. I still need to confirm that the old `FragmentClickListener` on the toolbar did a dismiss. The button calls `saveCollection()`. Typing clears `nameTextInputLayout.error`. The key listener only acts on `KEYCODE_ENTER` with `ACTION_UP`, so one press saves once, and it hides the keyboard first. Showing the keyboard goes through `InputMethodManager` after `requestFocus()`, in place of `ViewUtils.showKeyboard`.

There are edge cases to keep. The progress bar goes INVISIBLE, not GONE, so it keeps its space, while the button is hidden with `isVisible`. Validation errors and the `error` field are one-shot: after showing them I reset them through `mutableUiState.update { it.copy(validationErrors = null) }` and `setError(null)`, so a configuration change does not show them again. The API error text comes from a small `errorText` that maps `NetworkError` and `ProviderError` to specific strings, with a generic fallback. `saveCollection` still uses `binding!!`, and the comment keeps saying that it throws after `onDestroyView`. I'm relaxing `viewModel` and `binding` from private, probably for tests or other callers, and should check who uses them.

Tests should pin down several things. A layout missing a required view fails with that view's name. Enter-up triggers exactly one save. Typing clears the name error. Each validation error lands on the right layout and is then cleared from state. Loading toggles the indicator and the button as described. A successful edit dismisses the dialog. Each `ApiError` type shows its matching message, once.